A memo whose text is a single character gets a thumbnail with no text drawn on it, so it looks empty in the memo list. Short memos should show their text in the thumbnail like any other memo. A memo of just "A" on a 10-cell grid should produce a thumbnail with the letter visibly drawn.

The line-wrapping routine in DateUtils loops while line_start + line_len < chars.length, growing line_len and calling paint.breakText. It stops one character early, and the leftover is then patched up by making the last line prev_len + 1 characters long. For a one-character text, 0 + 1 < 1 is false, so the loop never runs. prev_len stays 0, the last-line branch is skipped, and no line comes out. I think the cleaner fix is to let the loop measure the whole remainder with <= and then take exactly prev_len characters for the last line, rather than special-casing length 1. That way the measured width, not a guess, sets the final line. The comment about wrapTextToVector should go. That routine probably follows the same pattern and still needs a look.

The branch where line_start is 0 and prev_len equals chars.length (it sets lines[0] to null) can now be reached by any single-line text. I need to check what follows it so such text is still returned. The test saves a grid-10 memo containing "A". It reads the thumnail blob, decodes it, and checks that some pixel in the top-left 40×40 differs from the bottom-right background pixel.